The view models behind several screens have numbered, generic names like FilterViewModel2, DashboardViewModel2 and DashboardViewModel3. From those names alone you can't tell which screen each one drives. They should be renamed for the screens they back: the instruction-type picker, the About screen and the home dashboard. That way the bindings, fragments and callbacks read clearly and the classes are easy to find.

Today the instruction-types binding declares its viewModel field and setViewModel signature against FilterViewModel2. The implementation does the same: it casts to that type in setVariable and copies mViewModel into a local of that type before reading viewModel.titles. The class is really the view model for the front-desk instruction types picker, and the number suffix says nothing about that. Renaming it to InstructionTypesViewModel, in line with InstructionTypesFragment, is a pure type rename. No logic changes: setVariable still returns true, setViewModel still sets the 0x2 dirty flag, and the titles binding stays the same.

The abstract binding's field and abstract setter have to change together with the implementation, or the override won't compile. The same goes for the Koin lookup in InstructionTypesFragment, the FilterViewModelCallback constructor and field, and the comments that mention the old name. The About and dashboard bindings get the same treatment with their new names. A build that compiles is the main check. A test could also confirm the picker fragment still gets its view model and that a click still returns the type id under "type_request_key".